Java callers build the team-invitation acceptance as a launchable coroutine. They construct it from the client, invitation id, payload, account, success and failure callbacks and three state holders, passing a null continuation. In Kotlin, AcceptTeamInvitation is only a suspend function, so there is nothing those callers can construct. They need a constructible, launchable form that runs the existing acceptance logic unchanged.

At the moment AcceptTeamInvitation exists only as a top-level suspend function. It takes the BookingApiClient2, an optional invitation id, the JSON payload, the MobileProfile, onSuccess and onFailure callbacks, and the busy, message and status state holders, and it sets busyState back to false when it finishes. Java code expects a type with that name whose constructor takes those same arguments plus a trailing nullable Continuation, and which it can hand to a launch call as a CoroutineScope block. Because nothing like that exists on the Kotlin side, those call sites cannot link.

I want a thin class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls the existing function with the stored fields. I am not rewriting the logic inside the class. That way there is one body to maintain, and it matches the pattern I am applying to ClearInspectionCoroutine and CacheTask. The completion parameter is accepted and then ignored, since Java always passes null there. Inside invoke, the call has to resolve to the suspend function and not the constructor, and the nine-argument list makes that unambiguous. A test should construct the class with a null continuation, launch it, and check that onSuccess or onFailure fires and that busyState ends up false.